The floating-speed setup screen's colour row and its "start with background" checkbox depend on helper classes and fields with meaningless names, so nobody can tell what the colour dialog is configured to do or where the checkbox value is kept. The picker should be built through the colour-picker library's normal, readable builder. It should keep today's behaviour: the "color" title, starting on the stored colour, live updates when a colour is tapped, OK keeping the pick, and cancel restoring the previous colour. The checkbox should read and write its setting in plain, inspectable preferences.

Today the colour row's click handler creates an object of the unclear type c_2 and configures it by poking at fields directly. It sets the title through an AlertController parameter block, puts the stored colour into p[0], sets a FLOWER renderer and density 12 on field c, flips four boolean fields (l, h, i, j), and adds a change listener and a select listener to lists on c. It also wires OK through a b_2 wrapper and cancel through ColorCancelListener, then shows whatever a() returns. None of these names say what they do. The checkbox has the same problem: it reads through d.f.b.a.a.a.B and writes through d.f.b.a.a.a.v. The write uses the key "float_speed_with_background_running", but the read hides its key and default.

My plan is to use ColorPickerDialogBuilder's own surface. I set the title with builder.setTitle(R.string.color), start the picker with initialColor, keep density 12 on colorPickerView, and register the change and select listeners on colorPickerView's listener lists. The builder's setPositiveButton takes a click listener that gets the selected colour, which fits the confirm listener that now stores the colour through FloatPrefs.setFloatColor. Cancel stays a plain DialogInterface.OnClickListener on the inner builder. I show the dialog with build().show(). I could have kept the raw-field style and only renamed things, but the point is that a reader can follow the code, and the public builder already covers each step.

One detail needs fixing. The old code passes `this` to ColorCancelListener and ColorSelectListener from inside an anonymous View.OnClickListener, so `this` there is the click listener, not the fragment. Both listeners now take a SetupFloatSpeedFragment, because they update the fragment's colorText and tell FloatWindowService about the change. So I have to pass SetupFloatSpeedFragment.this explicitly. Cancel feeds the colour that was read before the dialog opened back through the same path as a selection. That is how the old colour returns to storage, to the row and to the window.

I am not setting the FLOWER renderer or the four boolean flags. Their meanings are unclear from the names, and I am probably relying on the builder's defaults to match them. Before I call the dialog visually unchanged, I need to check what the library defaults are for the renderer, and whether alpha or lightness sliders or a colour edit field now appear.

For the checkbox I go straight to PreferenceManager.getDefaultSharedPreferences and read "float_speed_with_background_running" with a default of false. Writes use edit().putBoolean(...).apply(), so each toggle is saved asynchronously, as the existing comment says. The read default of false is my assumption about what the old helper did. Whatever else consumes this flag, probably the background-start logic, has to read the same key from the same default preferences, and I still need to confirm that.

A test should pin down a few things. The checkbox starts unchecked on fresh preferences, and toggling it writes true or false under that exact key. Tapping a colour stores it and updates colorText's text to the uppercase "0X…" form. OK keeps the picked colour. Cancel puts the colour from before the dialog opened back into FloatPrefs and onto the row.